The screens' initView methods cast every findViewById result to the field's type, such as Button or EditText. Those casts add noise and probably draw redundant-cast warnings. Please make view lookups read cleanly across the activities and dialogs, with no change in behaviour.

In Password2Activity.initView, each view is fetched with findViewById and explicitly cast to the declared type. loginBtn is cast to Button, and passwordView and regist_pwd_et2 to EditText. With a compile SDK that declares findViewById as generic over View subtypes (probably already the case here), Java infers the target type from the assignment. That makes the casts pure clutter. The same pattern runs through the other screens, for example RegisterActivity, TelCodeActivity and NickNameEditActivity. It also appears in ConfirmCaptchaDialog, whose Dialog.findViewById is generic too. So I am doing this as one sweep rather than per file.

I drop a cast only where the call result is assigned straight to a typed field or local. There the inferred type matches what the cast said. Runtime behaviour is identical, since a mismatched view still fails with a ClassCastException at the assignment. Casts on non-view calls, such as getSerializableExtra, stay. Chained calls like findViewById(...).setOnClickListener need nothing. The main check is that the project compiles against the generic signature, and that the existing screens still open and wire their listeners.